In the form-field appearance code, several local names say something different from what they hold. In the list box and combo box drawing, a local called `height` holds the font's default leading, while `this.height` is the field's box height, so expressions such as `h - height` or `this.height - height` are easy to misread. The check box helper is named as if it measured a character width, yet it returns a font size. The radio button keeps `this.flag` in a local called `defaultStyle`. The names should match what the values mean, with no change in rendered output.

In the list box's drawing code, the local `height` is set from `font.getDefaultLeading(fontSize)`. That one value sets how many rows are visible (the ceiling of the inner height, h minus 2, divided by it), the starting baseline `y = h - height`, the step for each later item, and the offset and height of the highlight rectangle. Meanwhile `this.height` and its copy `h` are the field's box height. Two unrelated quantities share one word, and a line like `y = h - height` looks like a box calculation when it is really a line-spacing step.

I am renaming the local to `leading` everywhere it is used in the list box. The combo box has the same shadowing: its centering expression `(this.height - height) / 2.0f` becomes `(this.height - leading) / 2.0f`. In the check box, `measureCharWidth` returns a font size, so it becomes `measureFontSize`, and its one call site follows. In the radio button, `defaultStyle` only ever holds `this.flag`, so I name the local `flag`. I prefer renaming over inlining the leading call because the value is used many times and computing it once reads better.

Each rename has to reach every use inside its method, or the code won't compile or will quietly pick up a field instead. That matters most where a stale `height` would silently resolve to `this.height`. The behaviour should be identical. The most useful test compares the appearance streams of a list box, combo box, check box and radio button before and after, and checks that they match byte for byte.